The close-position work in the trade screen cannot be started the way the screen's other background actions are. The launcher for a close (PositionLaunchAction) expects a coroutine body it can run in a scope. Today the close logic only exposes a plain run method with a fixed constructor. Tapping close should start the close, show the result notice, refresh the account and always clear the pending marker.

Right now ClosePositionContinuation is a plain class. It holds the position and the screen states it touches, and it has a suspend run(). That method sends the close request and writes a Notice into messageState: an error when success is explicitly false, otherwise a "submitted" or "closed" message. It reloads the account unless the failure was explicit. Any exception turns into an error notice, and a finally block clears the pending marker, including on cancellation. Nothing lets a launcher treat this object as the block it runs, so the caller would have to wrap it itself. Instead I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(), so every existing path stays intact. ResetStatesAction and SymbolListUpdater get the same treatment, which keeps the launched actions uniform.

The launch site passes a trailing continuation, so the constructor gains an optional, unused Continuation<*>? parameter defaulting to null. Existing callers compile unchanged, and the parameter is not stored. I'll also pass the isError flag to Notice positionally rather than by name. Notice is still called with the message first and the flag second, and the flag keeps the same values, so nothing changes in behaviour.

A test should invoke the object through a scope and check three cases. An explicit failure must set an error notice and skip the reload. An exception must yield an error notice. Cancellation must still clear pendingState.